The web-page test in QaTest still carries a debug print and checks back navigation by comparing the WebView's URL, which the Robolectric shadow does not restore. It should check that the first back press goes back inside the WebView and only the second closes the screen. It should also check that the loading spinner follows each page load, including after following a link.

At present the test fires onPageStarted and onPageFinished for the first url and checks that the progress view shows and then hides. It then follows a link to the "702" page through shouldOverrideUrlLoading, presses back, and asserts that webView.getUrl() equals the original url. A System.err debug line sits before that assertion. The shadow WebView records a goBack call but probably does not change the current URL, and canGoBack is false unless the test sets it. So the URL comparison is not a sound way to tell whether the activity went back in history.

I am going to drop the debug print. The spinner check moves to the linked page: after the link, I fire onPageStarted and expect VISIBLE, then onPageFinished and expect GONE. Before the first back press I set canGoBack to true and assert a single getGoBackInvocations() call with the activity not finishing. Then I set canGoBack to false, press back again, and expect isFinishing(). This ties back-press behaviour to canGoBack instead of URL bookkeeping the shadow never does.